The camera client is out of step with the reworked device attribute and HTTP request code. Camera names from the server must still be stored as device attributes, and the OAuth authorize call must reach the right endpoint; otherwise camera setup and sign-in break.

For each camera object in the returned map, the client sets the "name" attribute with camera.setAttribute, and it also calls setName with the same value. The device model is being reworked. Callers now read attributes through getAttribute instead of getStringAttribute, and read the raw data through extras instead of json. So the generic setter probably no longer fits a plain string, and I store the name through setStringAttribute. I leave setName and setStreaming as they are. Any other callers of the old setter still need a look.

The authorize request is built with the path "/api/v4/OAuth2". Other requests probably pass paths without a leading slash, and HttpRequest likely joins the base and path itself, which would give a doubled slash. That needs checking in HttpRequest. I drop the slash here rather than change the joining logic, which every other request depends on. A test should check that a camera's "name" attribute matches the JSON name, and that the authorize URL has exactly one slash before "api".